On the start screen, the middle puzzle piece's infinitely repeating animation only stops when the user touches it. If the user leaves the screen another way, the animation keeps running against a view that has been torn down. It should stop whenever the screen's view is destroyed.

StartFragment builds mMiddlePuzzleAnimationSet from an x and a y animator that repeat infinitely. Its only exit is an end() call, which today happens only on touch. If the fragment's view is destroyed without that touch, the set probably keeps running and holding the old view. That wastes work and could leak the view. onDestroyView already clears the views with ButterKnife.reset, so that is where the animation should stop. I'll call end() there, guarded by a null check in case the set was never created, and update the comment to name both exit paths.

I use end() rather than cancel() to match the existing touch path. end() probably also fires the set's listener, and that listener needs a look to confirm it does nothing unsafe once the view is gone. The score dialog gets a similar stop in its own onDestroyView. A test should destroy the view with the animation running and check that the set is no longer running.